The class that supplies the spr___64 string lookup is being renamed across the project, alongside several other renames of the same kind, but this class still calls it through the old name spryoA. Once the rename lands elsewhere, this file no longer compiles, and with it the default name tables, the length-check error messages and the fallback name arrays it builds. Every one of those call sites should follow the renamed class, so the build stays green and these defaults and messages keep exactly the values and order they have today.

This class leans on two lookup helpers, spreYa.spr___17 and spryoA.spr___64, in several places. The static arrays DEFAULT_A, DEFAULT_C, DEFAULT_E, DEFAULT_D and spr_____13 alternate calls to the two helpers. Two setters throw sprYwc with a spryoA.spr___64 message when the incoming array is not 13 or not 7 long. A block of initialisation assigns listI, listE and listJ from these helpers. The setters for primaryNames and primaryShortNames fall back to a single-element array built from spryoA.spr___64 when no usable value comes in.

The problem is only the name. The class formerly called spryoA is now HtmlLoadOptions, in the same sweep that turns spruSc into XmlTypeData, sprvDC into DrawingRegion, sprzV into DHParameters and sprwvA into FontTableTag. Nothing in this file wants different behaviour. It just has to point at the class's new name, otherwise it fails to compile.

I could keep a thin spryoA that forwards to HtmlLoadOptions and leave this file untouched. I don't want that. It keeps two names for one thing, and it breaks with how the neighbouring renames are handled: they rewrite the references in place instead of leaving aliases behind. So every spryoA.spr___64("") call here becomes HtmlLoadOptions.spr___64(""), with the same argument. The spreYa.spr___17 calls and the literal "" entries stay exactly as they are. I'm deliberately not touching other classes with a similarly named spr___64, such as sprraA in the tag factory or the spr___64 overloads in the drawing code. Those belong to different types, and a blind text replace on the method name would corrupt them.

The things that could quietly go wrong are ordering and length. The default arrays depend on position: DEFAULT_A and spr_____13 start and end with spreYa, DEFAULT_C starts and ends with the other helper, and the two 13-element ones end with an empty string. Those shapes have to survive exactly, because the setters check for lengths 13 and 7 and index lookups probably assume fixed slots. The arrays are static initialisers, so loading this class also triggers loading HtmlLoadOptions. That was already true of spryoA, so the initialisation dependency doesn't change, as long as the renamed class still has no static path back into this one. That is worth a quick look. I also need to check whether HtmlLoadOptions lives in the same package or needs an import here. The old reference used no qualifier, but the new type may have moved.

Beyond this file, every other caller of spryoA has to be updated in the same pass, or the build stays broken somewhere else. A project-wide search for the old identifier should come back empty afterwards. Reflection or string-based lookups of the old class name would not show up in such a search, so those probably deserve a look as well.

For tests, the main thing to pin down is that nothing observable moves. The five default arrays should have the same lengths (7 or 13) and the same element-by-element contents as before. Passing a wrong-length array to either of the two length-checked setters should still throw sprYwc with the same message. Passing a null or unusable value to the primaryNames and primaryShortNames setters should still produce a one-element fallback array. A plain compile of the whole module is itself the most direct regression check for a rename like this.